The login and share classes name their constructor parameters with single letters like c, r and n, and their HTTP success handlers copy the response into a throwaway responseMain variable. This makes the code harder to read and maintain. SinaUserId should take self-describing parameter names that match the fields they set, and use the response directly. Behaviour must stay exactly the same.

Right now the SinaUserId constructor takes (Context c, RelativeLayout r, String n) and assigns them to context, relativeLayout and nick. The javadoc only lists c, r and n, so it tells a reader nothing. In httpSuccess, the response is copied into final String responseMain so the anonymous Runnable passed to runOnUiThread can read it. Inside that Runnable, responseMain is used for both the user_id and the session lookups through CommonJson.doJson. The same pattern runs through LocalUserId, TencentUserId, HeadUrl, LoginModule and ShareWeibo, so I'm cleaning them up together.

I'll rename the parameters to context, relativeLayout and nick and assign them through this., because they now shadow the fields. LoginFile is then built from the context parameter, which holds the same object the field gets, so nothing changes there. I'll drop responseMain and capture response directly. That relies on response being effectively final, which holds because httpSuccess never reassigns it. It also needs a Java 8 or later source level, which I still need to check in the build config. The alternative is marking the parameter final, as TencentUserId already does. A test should check that the constructor stores all three arguments, and that httpSuccess still reads user_id and session from the same response, with the empty-user_id branch unchanged.